The bitmap helper class uses inconsistent, vague method names, such as scale, fitRate, computeScale, readRotation, rotate, viewToBitmap, drawOnCanvas and loadBitmap. Several of them overlap with one another. Callers should use one clear, descriptive set of names so the helpers are easier to find and harder to misuse.

Right now the LUT preview path shrinks its input with BitmapUtil.scale(bitmap, factor, false). The factor is capped at 1.0 and then multiplied by 0.7. Elsewhere, callers reach the same helpers under different names. The cover-frame callbacks use computeScale next to scaleBitmap. The template fragment uses fitRate and the two-argument scale. The sticker code uses loadBitmap, while the pip helper calls decodeFile for a very similar job. Having duplicate names for one concept is the real problem. I am settling on scaleBitmap, getScaleRatio, decodeFile, getRotationDegree, rotateBitmap, captureView and drawBitmapAt, and I am moving every caller over rather than keeping aliases.

In this file the only edit is the method name. The arguments and the capped 0.7 factor stay exactly as they are, with filtering still false. I still need to check that BitmapUtil offers a three-argument scaleBitmap that behaves like the old scale. Any remaining callers of the old names in files I haven't touched must be updated, or the build breaks. A test should pin down that a 200x300 source comes out at 70% of its size.